The push dialog path in PushUtil still reports its trace id 10202 through the old APIService.traceById helper. Other screens are moving event tracing onto EventLogger. The push dialog should report through that same entry point too, so all events go out one way and the old helper can eventually be dropped.

Right now PushUtil shows the in-app dialog and then calls APIService.traceById(10202). The comment there notes this happens only on the dialog path. The notification branch calls pushNotification and reports nothing. Elsewhere, NavigatorManager, SearchHistoryAdapter and ViewHelper are switching plain id traces to EventLogger.logEvent and id-plus-parameter traces to EventLogger.sendLog. This file is one more caller of the plain-id form, so it gets EventLogger.logEvent(10202) and an import swap.

I keep the call in the same spot with the same id, so it still fires only when the dialog branch runs and never for pushNotification. I use logEvent rather than sendLog because no parameters are sent. Whether APIService has callers left needs a look before it can be removed. A test should confirm that 10202 is logged once when the dialog is shown and that nothing is logged on the notification path.